The null checks on the cached "homeScreenArrayList" in Redownload wrap the lookup in a cast to ArrayList<HomeScreenNews> that serves no purpose. This clutters the code and triggers redundant-cast and unchecked-cast lint warnings. The goal is to clear those warnings without changing behaviour.

Two places in Redownload guard on whether MyApplication.getInstance().get("homeScreenArrayList") is non-null. One is the block that finds the best picture for news, and the other is setupPlaceholderHeightForNewsPictures. Both guards cast the result to ArrayList<HomeScreenNews> before comparing it to null. A null comparison works on any reference, so the cast adds nothing. A null reference casts to null and never throws, so dropping the cast cannot change which branch runs. I drop the cast only inside the two if conditions. The loops below still cast to reach size() and the elements, because they need the list type. I could also store the list in a local variable once and cast a single time, which would be tidier. That goes beyond this small cleanup, so I leave it. The test suite gets a similar redundant-cast removal on a findViewById call. No new test is needed: behaviour is unchanged whether the key is present or absent.